The dialog-state callback class, like several of its neighbours, is written against short, cryptic types such as c1_2, f8.a_2 and s7.m_2. It also keeps leftover unused reads of MainActivity.stability. This makes the code hard to read and maintain. It should use the real Compose and Kotlin types it stands for, with no behaviour change.

DialogStateSetter stores a c1_2 as its screen state and implements f8.a_2. Its invoke switches on kind, and most kinds set a fixed value. Kinds 9 and 11 flip the current boolean, and kinds 1 to 3 set PlayerSection.MAIN. It returns s7.m_2.a as its result. From how these types are used (setValue and getValue, a no-arg invoke returning a singleton unit), they clearly mean MutableState, Function0 and kotlin.Unit.INSTANCE. I'm renaming them in the import, the field, the constructor, the local holder and the unit. Case 0 also assigns MainActivity.stability to a local that nothing reads, so I'm dropping it.

This has to happen together with SettingsLaunchAction, MainScreenLambda and CarouselClickAction, because they construct or pass these same states and callbacks. Otherwise the signatures won't line up. Other callers still need a look to confirm they pass a MutableState. The one behaviour to check is that removing the static read of MainActivity.stability changes nothing. After that, a test should confirm each kind still sets or toggles the state as before.